Debug logging in the doodle offset runnable still goes through the old logging utility, LogUtil. The rest of the app now logs through the shared device utilities, so this class should move over too. That keeps output consistent and lets the old dependency be dropped.

Right now DoodleOffsetRunnable reads the doodle view's on-screen location into manager.offset. It then logs the offset through LogUtil.logDebug under the "MouseDoodleManager" tag. The sibling MouseOffsetRunnable and FloatViewManager are moving their log calls to app.util.DeviceUtils (logRdDebug, logRdInfo), and CountDownManager's logDebug calls become logRdDebug. The doodle runnable is one of the remaining LogUtil users, so I'll swap its import for app.util.DeviceUtils and call logRdDebug with the same tag and message. A few other classes already import app.device.DeviceUtils. This file only imports app.device.CommonUtils, so the short name DeviceUtils should resolve to the util one without clashing. I should still confirm that nothing else in the file relies on the app.device class.

Nothing else about the behaviour changes. The offset is set the same way, and the negative-offset relayout when the offset is non-zero stays untouched. The only thing to check is that it compiles and that the debug message still appears under the same tag. No dedicated test seems needed beyond a build. Other LogUtil users across the project probably still need the same migration before the old class can be removed.